Click handling across several adapters, fragments and custom views goes through a local RxViewClicks helper in the unnamed package instead of the standard RxBinding3 library. Some call sites even use unclear method names. All of them should use the library's RxView click stream directly, keeping the one-second throttling behaviour.

In HallOfFameMultiLevelAdapter the badge icon's click stream comes from RxViewClicks.clicks(iconImage). It is throttled with throttleFirst for one second and subscribed so that only even positions call mView.showCurrentBadgeData. That helper is a local wrapper. In a couple of other classes its operators show up under unclear names like N and G, which makes the code hard to read and ties it to something we would rather not maintain. RxBinding3's RxView.clicks emits Unit the same way, so I can swap the import and the call while keeping the lambda, the throttle and the position check exactly as they are.

I'm making the same swap in every file that uses the helper. Where N and G appear, I replace them with throttleFirst and subscribe. I still need to check that the RxBinding3 dependency is declared in the build, and that no remaining caller still relies on RxViewClicks before it can go. A quick test should confirm that a double tap on a badge produces one callback and that taps at odd positions do nothing.